When a test host creates a fresh Application for every test in one process, WorkManager is already initialized from the previous test. It keeps that earlier application's worker factory, so work that later tests enqueue runs against stale dependencies. Each new application should get its own worker factory.

BaseApplication.onCreate calls WorkManager.initialize itself with a Configuration that carries the app's workerFactory. It does not rely on the manifest start-up provider. That is fine once per process. A Robolectric-style host, though, builds a new Application per test in the same process, and WorkManager's singleton survives from the previous one. That singleton is probably why initialize either objects or leaves the old instance in place. Either way, workers would come from the earlier application's component. So before initializing, I check WorkManager.isInitialized() and, if true, clear the singleton through WorkManagerImpl.setDelegate(null).

setDelegate is restricted internal API, but it is the only hook here for dropping the instance. The alternative is to skip initialize when one already exists, and that keeps the stale factory. In a normal app launch isInitialized is false, so the production path is unchanged. A test should pin down that in two successive tests, enqueued work is built by the current application's worker factory.